The pose-ordering check in TargetOrientation is hard to follow because its names hide what they hold. The two float arrays are called upperValues and lowerValues, yet one stores the Y translation and the other the X translation of each recorded pose. The last parameter of recordPose is called activeTarget, although the caller passes the position of the result. A reader has to trace matrix indices to understand which axis each orientation branch compares. Please rename these so the code states what it means. Behaviour must stay exactly the same, and recordPose should keep its public signature apart from the parameter name.

The class stores two float arrays, upperValues and lowerValues, and each is sized to the number of names in initNames. recordPose fills them from the row-major 3x4 pose matrix. The upper array gets element 7 and the lower array gets element 3. The doc comment says element 3 is the X translation and element 7 is the Y translation. So "upper" really means Y and "lower" really means X. Nothing in the names says this.

The orientation check picks one array and a direction from the z quarter-turn and the flipped flag. When not flipped, left and right compare the Y values and bottom and top compare the X values. When flipped, the arrays trade places between the branches. With names like upper and lower, every branch looks arbitrary. The inline comment about z = π checking direction -1 on upperValues shows the same problem. The fix is to rename the fields to yValues and xValues so each branch plainly says which axis it orders along. I thought about adding comments to each branch instead, but comments drift. The field name is read at every use, so the rename is the better choice.

The recordPose parameter activeTarget is assigned to the public field index. That value is probably the position of the result within the current frame's results, not the identity of a target. I'll rename it to resultIndex. The parameter name doesn't affect callers in Java, so the signature stays compatible. The public fields names and index keep their names, because other code may refer to them. I'll still check the rest of the project for any references to upperValues or lowerValues. They are private, so there shouldn't be any, except perhaps reflection or serialisation, which seems unlikely.

This change must not alter behaviour. Every assignment from element 7 has to go to yValues and every assignment from element 3 to xValues. Each branch must keep its current array and zDirection. The default at the top of the check was lowerValues, so it becomes xValues. Swapping even one branch by mistake would quietly break the check, so I'll go through the branches carefully. I'll also update the comment that names upperValues to say yValues, so the documentation matches the code.

A test should pin the current results down before and after the rename. For each of the four z quarters, with flipped set and not set and rotateLeft set and not set, it should feed recordPose poses whose X and Y translations are ordered one way or the other. It should then assert the same return codes as before: 1 when fewer poses were recorded than names, 2 when the values are out of order, 0 otherwise. It should also confirm that index ends up equal to the resultIndex passed with the first name.